The ZmNotificationAddKeywordsBinding class does not sit on the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from an unclear `ba` package and looks up child views through a single-letter helper, `a(id, rootView)`. The other binding classes in us.zoom.videomeetings.databinding are moving to androidx.viewbinding as well. This binding should use that same standard support, so that it builds against the real library and reads like the rest of the bindings.

Right now the class implements ViewBinding and calls ViewBindings.a(id, rootView), both imported from `ba`. It uses that helper for topBar, viewRight and the mixed-case zm_notification_keywords_editText. The `ba` package and the one-letter method name are unclear. The AndroidX library has ViewBindings.findChildViewById, but it takes its arguments the other way round, root view first and id second. So each call needs the argument order flipped as well as the method renamed. Keeping the old order would probably not compile, because the parameter types differ. The sibling bindings (ZmVanityUrlBinding, the PBX voicemail and callout bindings) are getting the same treatment from ViewFinder, bindingsupport and a local viewbinding package. So I am matching that pattern and not adding a shim over `ba`.

I move the imports to androidx.viewbinding at the top and drop the `ba` ones. The casts, the labeled missingId block and the null checks that break out on the first absent view stay the same. The R.id constants also stay as they are, including the mixed-case one mapped to zmNotificationKeywordsEditText. A test should check that bind returns a populated binding when all views exist. It should also check that the failure path still reports the id of the first missing view, now that lookups go through findChildViewById. Any remaining references to `ba` elsewhere still need a look.